The series tab shows only the sorted categories, with no "Recently watched" row at the top, so it is out of step with the movies and live TV tabs. Opening "all series" from the header also runs its own fragment transaction instead of going through the app's navigation graph. I want the series list to lead with a recently watched row when the user has not locked it, and the all-series screen to open through navigation like the other tabs.

Today sortObserver in SeriesFragment casts the recycler view's adapter to SeriesCategoryAdapter and submits the sorted categories straight to it. Nothing puts watched series ahead of them. The header click replaces R.id.fragment_container with AllSeriesFragment.newInstance(), uses the slide_full_rl pair for enter, exit and pop, and adds the transaction to the back stack. Both of these sit apart from how the movies and live TV tabs are being reworked: each of those now hands its categories to a callback in app.home with mode 0 and navigates with findNavController(). I'll do the same here. I'll pass the list to SeriesFragmentCallback(this, 0), which probably checks a recent-watched lock pref much as MoviesFragmentCallback does. If the row is locked, it submits the plain list. If not, it observes the watched series and prepends them. I'll keep that logic in the callback rather than in the fragment so all three tabs share one pattern.

For navigation I'll call navigate with R.id.action_ads_to_allSeries. I still need to check that this action exists in the nav graph and that it carries the slide animations, because the old explicit setCustomAnimations calls go away. Tests should cover four things: the list with the lock on, the recently watched row coming first with the lock off, an empty category list, and back from all series returning to this tab.